When an MPEG audio buffer first finishes a frame left over from the previous buffer and then carries more frames, the framer does not split that rest into frames. It holds it back as one block, and unless that block is exactly one frame, the frames in it are lost or come out malformed. Frames whose size differs from the first one, for example through padding, also go wrong. Every frame should reach the sink whole and in order, with sensible timestamps, however the input buffers are cut.

Today, when a header turns up at headerPos > 0 while a frame is pending, the framer completes that frame with the bytes before headerPos and delivers it. It then copies everything from headerPos to the end of the buffer into frameBuffer as a single block. It delivers that block only if its length equals frameSize. The branch that splits a buffer into whole frames runs only when headerPos == 0. A rest of two or more frames, or a frame followed by a partial one, therefore never gets split. The loop also uses the single frameSize for every frame, so a padded frame of a different size shifts every boundary after it.

I will let the splitting loop run for any headerPos >= 0, starting at headerPos, so the completed frame and the frames after it go through the same path. Inside the loop I read each frame's size from its own header through parser.parseInt(30, …) whenever four header bytes are available. If that gives 0, I keep the previous frameSize so that a partial frame at the end is still buffered and finished on the next call. Patching the special case with more copy-and-check code would only copy the loop I already have.

lastSampleTime needs care. When a pending frame was completed, the stamp at the end has been advanced for the frames in this buffer, so I store the buffer's own sm.getSampleTime() instead. lastFrameSize stays as it is. A test should feed an MP3 in chunks that cut frames at arbitrary offsets and check that the delivered frames, joined together, match the file byte for byte. It should also check that each delivered frame starts with a sync header.